The sign-in boarding screen's language picker reads locale data through Java-style getter calls on LocaleHelper. The language button's parameter names (locale, description, selected) are vague. The helper should expose its data as Kotlin properties, and the button's parameters should say clearly what they hold.

Today BoardingSignInScreenContent calls getAvailableLocales(), getAvailableLocalesList() and getCurrentLocale() on LocaleHelper. It then passes each entry to LanguageButton as locale, description and selected. Those names don't say that one is a language code, one is a human-readable language name and one is a selection flag. The getter style also reads oddly in Kotlin. I plan to turn the helper's accessors into read-only properties. I'll rename the button's parameters to languageCode, language and isSelected, so each call site states its intent. The flag mapping, onClick and the comparison against the current locale keep the same logic.

Because LocaleHelper and LanguageButton change signature, every other caller of them probably needs updating in the same pass, or the build breaks. The comment above the loop still names the old getters, so it needs rewording too. This is a rename, so behaviour should not change. A UI test should confirm that exactly the button for the current locale is marked selected, and that tapping a button passes that locale to onLocaleSelected.